On the input screen, the area, load and cost dialogs only check that a field is non-empty before accepting it. The key listener lets a lone minus sign or decimal point through. So a field holding just "-" or "." counts as filled, the dialog tries to use it, and parsing the value fails or stores junk. Each of these dialogs should refuse a field that has no digit in it, the same way it already refuses an empty one: show the usual warning and keep the dialog open.

Today every dialog's Done handler on this screen checks only whether the text has a nonzero length. The area dialog tests et1 and, in length/width mode, et2. The load dialog loops over eTextArray in monthly mode and checks only January and June in summer/winter mode. The cost dialog checks etCost and etFit. The key listener allows a sign or a point on its own. So "-" or "." passes the length test and then goes to Double.parseDouble, or into monthLoad, costValue and the other stored strings. That either throws or carries a meaningless value onward.

The smallest fix is to change each check from "has length" to "contains a digit". I'll use a regex match for any digit in the string. I could instead wrap the parse in a try/catch. But several of these fields are stored as strings and never parsed here, so a catch would not cover them, and it would spread error handling across the handlers. A digit check keeps each condition one line, and the existing toasts ("Please enter values!!" and "Please enter 2nd value!!") and branches stay as they are. A digit requirement still accepts things like "1-" or "1.2.3". I'm only closing the lone-sign and lone-point gap that the listener opens; stricter validation is separate work.

Edge cases to keep in mind: in monthly mode the loop stops at the first failing field, and months before it have already been written to monthLoad. That doesn't change; the comment should now say "without a digit" rather than "empty". The area dialog's mode is still decided by l1's visibility. In the cost dialog the check is an OR of two negated matches, so I need to get the negation right on both operands.

Tests should cover each dialog. In the area dialog: "." alone, and "12" with "-" as the second value, each giving a toast and leaving the dialog open. In the load dialog: summer/winter with June set to ".", then monthly mode with December set to "-". In the cost dialog: "-" as the feed-in value, then "." as the cost. For each case the test should count toasts and assert that the button labels are unchanged. The month ID array in ComboTest is worth moving to a shared constant so both load tests can use it.